In the receipt postback class, the two Volley requests built in `sendToEndpoint` and in the session/cookie step are both held in locals named `object1`. That name says nothing about what the request is for, and using it twice makes the two network calls hard to tell apart when reading or debugging. The locals should have names that say which request each one is. Behaviour must not change.

In `sendToEndpoint`, the code builds an anonymous `JsonObjectRequest` subclass that POSTs `params` to `url`, logs and handles the response, and then hands it to `RequestQueueSingleton.getInstance().addToRequestQueue`. The second method builds a similar anonymous request against `baseUri.toString()` with `json`. Its listener passes `response?.optString("location")` on to `getAppStoreCookies`, and it is also added to the queue. Both requests are stored in a local called `object1`. That name is unclear, and repeating it in two methods hides the fact that one is the postback itself and the other is the first step of a session chain. I'm renaming them `postbackRequest` and `sessionRequest`. I'm not pulling the request construction out into a shared helper. The two listeners and error handlers do different things, so that would be a real refactor, not a readability fix.

Each variable is local and used exactly twice: where it is declared and in the `addToRequestQueue` call. So each method needs two matching edits and nothing else. The explicit `JsonObjectRequest` type on the first variable stays. No other file should refer to these locals. The compiler will catch any use I miss. A test only needs to confirm behaviour is unchanged: both requests are still queued with the same method, URL and body, and the session response still leads to the cookie lookup.